Swaying and shaking sprites visibly jump at irregular intervals instead of moving smoothly forever. The sway and shake phases are fed to a sine in radians, but they only wrap back to zero after 360. The motion should repeat cleanly every full cycle, so long-running wallpapers keep animating without a sudden snap.

In BallControlData, getTranslateX and getTranslateY compute maxTranslate * Math.sin(moveAngle) and then advance the angle by moveIncreate / 100. The shake branch of the rotation does the same with rotateAngle and rotateAngleIncreate. All three reset the phase to 0 once it exceeds 360. Math.sin reads radians, and 360 radians is not a whole number of turns. So the reset lands mid-cycle and the sprite's offset or tilt snaps from some arbitrary value back to zero. Until then the phase keeps growing, about 57 turns' worth. The 360 is a degree habit applied to a radian value.

I'm changing each bound to 2 * Math.PI so the phase wraps after one full turn. I'll also fix the comment on getTranslateX, which currently describes the 360 behaviour. The reset still sets the phase to 0 rather than subtracting 2π. That can leave a small snap of at most one increment. The spin rotation type works in degrees per frame and needs a separate look, not this bound.

A test should drive each getter past one cycle and check that the phase never exceeds 2π plus one increment. It should also check that the first value after a wrap is the value at phase 0.